The loop variable for agreement scopes in the add-agreement-subject service is named opeAgrAgrAgreementScopeBO. The doubled "Agr" reads like a typo and doesn't match the list it iterates over, opeAgrAgreementScopeBOs. It should be renamed consistently so the code is easier to read and search, with no change in behaviour.

In the add service, the loop walks opeAgrAgreementScopeBOs. For each item it creates an AgrAgreementScopeBO, bean-copies the request scope into it and adds it to the list that goes onto agrAgreementBO. The loop variable carries a stray extra "Agr", so it no longer matches its collection or the naming elsewhere. Renaming it to opeAgrAgreementScopeBO fixes that. The name appears twice, in the loop header and in the copyProperties call, and both have to change. Nothing else in the loop changes, and its existing handling of a null or empty list stays as the comment describes.

The update service has the same loop with the same misspelled name, so I'll rename it there too. That keeps the two from drifting apart. Since this is purely a local rename, the tests to keep are the existing ones confirming scopes still copy across. Nothing new needs testing.